The response handlers in the topic-list fragment, and in other screens, extend a base class with opaque single-letter names. They override methods called a and b and take header arrays typed e_2. Nobody can tell which callback is success, failure, start or retry without guessing from arity. We want these handlers written against the named async HTTP client API so the code can be read and maintained.

NextPageHandler extends com.b.a.a.g and overrides a(int), two overloads of a with header arrays of type e_2, and b(). From the bodies I can infer their roles. The four-argument overload with a Throwable builds an ErrorDialog with a "重試" button and a NextPageRetryListener, so it is the failure callback. The three-argument overload decodes the body with Charset.defaultCharset() when the status is 200, so it is success. b() sets the fragment loading, so it is start. The empty a(int) is retry. I will switch the base class to com.loopj.android.http.AsyncHttpResponseHandler and the header type to cz.msebera.android.httpclient.Header. Then I will rename the overrides to onRetry, onSuccess, onFailure and onStart, keeping every body exactly as it is.

I keep @Override on each method. That way, if one of my renames has the wrong signature, the compiler says so instead of leaving a method that is never called. The same mapping has to go into FirstPageHandler, LoginResponseHandler, TopicHtmlCallback, TopicLoadCallback and PmLobbyHandler, and into any other subclass of the old base that still needs a look. PmLobbyHandler has no @Override annotations, so a wrong rename there would not fail to compile. It needs extra care. The build dependency probably has to point at the named library too. A test should check that a 200 response still reaches the success path, and that a failure still shows the retry dialog.